The goblin ranger's rider offsets are written as long, odd double literals such as -0.3499999940395355, and that obscures the intended 0.35 and 0.4 block drops. They should read as plain float values, matching how the goblin test mob is being cleaned up, while riders stay exactly where they sit today.

In GoblinRangerMobEntity, getPassengerRidingPosition adds -0.3499999940395355 to the super result on the y axis, and getPassengerAttachmentPoint adds -0.4000000059604645. The existing comment already says these are 0.35 and 0.4 at float precision, so the literals are the widened float values spelled out in full. Writing -0.35F and -0.4F passes the same float to add, which widens it to the same double. Rider placement therefore does not move. I prefer that over the tidier -0.35 and -0.4 double literals, which would shift riders by a tiny amount.

The comment about float precision still holds, so it can stay. GoblinTestMobEntity gets the same edit to its riding position, and its comment drops the note about the odd decimal. Any other mob that still uses these long literals probably needs a look too. A test could check that both methods still return the super position lowered by exactly (double) 0.35f and (double) 0.4f.